The class that carries a weather lookup result is named SunTimesData, but it holds nothing about sunrise or sunset. It holds the city, region, country, the current conditions and ten forecast days. Every place that runs a lookup or reads a result, including the configuration activity, the weather task, the result callbacks and the tests, has to go through this misleading name. Because of it, readers keep expecting sun-time data that isn't there. The type should be named for what it actually carries, and the behaviour of lookups and saved preferences should stay exactly as it is.

Today WeatherConfig starts a WeatherTask from three places: with the stored city and country, with a newly typed city name, and after the follow-location checkbox is turned on. It declares each task as AsyncTask<Object, Void, SunTimesData>. Its inner result callback casts the incoming Object to SunTimesData and shows a toast when the result is null. Across the project, WeatherDataHelper.getWeather returns a SunTimesData parsed by ForecastParser. WeatherTask writes that object's fields into the "USER_PREF" preferences before handing it on, and ServiceWidgetCallback redraws the widgets when the result is not null. The class comment describes a location plus ten forecast days, so the name is simply wrong for the contents. The comment on ServiceWidgetCallback repeats the error by talking about "sun times arrive."

I'm renaming the class itself to WeatherData and leaving it in the geo package. I considered keeping SunTimesData as a subclass or alias so existing references still compile, but that leaves two names for one thing, and the class is final anyway. Wrapping it would add nothing either. The cleaner option is a straight rename with every reference updated in the same change. In this activity that means the import, the three generic declarations on the task variables, and the cast in onResult. Elsewhere it means the imports, casts, local variable names and javadoc in WeatherTask, WeatherDataHelper, WeatherResultCallback, ServiceWidgetCallback and WeatherTaskTest. I'll also search for other references, such as ForecastParser's return type, which probably has to change too.

The fields, getters and null handling stay the same. A null result still leads to the toast here and still skips the widget redraw in ServiceWidgetCallback. The preference keys that WeatherTask writes are also unchanged. The tests should keep passing with only the type renamed. In particular, celsiusByNameStoresEveryKey should still find every widget key stored, and fahrenheitByStoredWoeidMatchesCelsius should still resolve Sydney and store "F" as the unit. Together they show that the rename alters no behaviour.